The XRsa constructor loads the public key from publicKeyStr but never loads privateKeyStr, so privateKey stays unset and anything that signs or decrypts with the private key can't work. When a private key string is configured, it should be parsed the same way the public key is. A bad value should make construction fail.

Right now the no-arg XRsa constructor gets an RSA KeyFactory and builds publicKey from an X509EncodedKeySpec over the Base64-decoded publicKeyStr. It never touches privateKeyStr, so the privateKey field is left empty even when a value is configured. createKeys produces the private key in PKCS#8 form, so the matching spec to decode it with is PKCS8EncodedKeySpec, going through the same keyFactory. The result gets cast to RSAPrivateKey. I'm putting this inside the existing try block so a malformed or non-RSA private key gets wrapped in the same RuntimeException as a bad public key. I'll update the Javadoc to say so.

The private key is optional, so I only parse it when privateKeyStr is non-empty. That leaves a public-key-only setup behaving exactly as it does today. If privateKeyStr can ever be null, isEmpty would throw inside the try. That would surface as the same "unsupported key" RuntimeException, so I should check how the field is initialised. I also need the PKCS8EncodedKeySpec import.

Tests should cover three cases. With a key pair from createKeys, the private key loads and round-trips with the public key. With an empty private string, construction still succeeds. With a garbage private string, construction throws.